The level select screen has fields whose names say the wrong thing. The field that holds the highest unlocked level is called `mode`. The one holding the last played level is called `levelCount`, and a title line view is named after its layout id. These names make the code misleading to read and easy to misuse, especially where they are passed into each page fragment. Please give them names that match what they hold, and use the named constant for private preferences instead of a bare 0. The screen's behaviour must not change at all.

At the moment the activity keeps two ints taken from GamePreferences. `mode` comes from getHighestLevel. `levelCount` comes from getLastPlayedLevel. Neither name fits. `mode` makes you think of a game mode. `levelCount` makes you think of how many levels exist, when it really drives which page opens first through (levelCount - 1) / 20 and is handed to LevelSelectFragment.newInstance as its third argument. The check `mode == 1` that decides whether to show the info dialog also reads as if it tests a mode, when it really asks whether only the first level is unlocked.

I am going with a pure rename: `highestLevel` and `lastPlayedLevel`. They mirror the getter names, so anyone who reads the call site in getItem can match them to the fragment's arguments without guessing. I am not restructuring anything here, such as moving the preference reads into one helper, even though onCreate and setupPager both read getHighestLevel. Doing that would mix behaviour risk into what is meant to be a safe cleanup. Both reads stay where they are.

The local view `lineno10` becomes `titleLine`. It is the line that fades in with the title text. The resource id R.id.lineno10 stays as it is, because renaming it would mean touching the layout XML and I want to keep this to one file. In onPageSelected the parameter `i` becomes `position`, which is the name the ViewPager listener contract uses. The getSharedPreferences call for "SETTINGS" passes 0 now. I will swap that for Context.MODE_PRIVATE, which has the same value, and add the Context import. The fields `attempts`, `inARow` and `inARow2` keep their names. They are read from "levelversuch", "inarow" and "inarow2", and those names are acceptable for now.

On edge cases, nothing about values changes. A stored last played level of 0 still gives page 0 through integer division, as the existing comment explains. The dialog still appears only when the highest level is exactly 1. The page count, the arrow visibility rules for page 0 and page 9, and the 400 ms delay before the adapter is set are all untouched. The one real risk is a missed reference. The fields have package-private access, so I need to check whether any other class in the singleplayer package reads `mode` or `levelCount` on this activity. If one does, the compiler will catch it, and it has to be updated in the same change. The fragment's own parameter names probably deserve the same treatment, but that is a separate step.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down the behaviour that depends on the renamed fields. First, with a highest level of 1 the info dialog shows and cannot be cancelled. With a higher value the pager is set up directly. Second, a last played level of 45 opens page 2, and a value of 0 opens page 0. Third, each fragment the adapter creates gets a page number counted from 1 along with the highest and last played levels, unchanged.

I will also do a quick manual run, with and without the "extra.animate.layout" extra, to confirm the title line still becomes visible and animates. That view is the one touched in both branches.